The Nend full-screen adapter mishandles its fullboard mode. A third config part written with surrounding spaces, such as "key, 123, fullboard", is not recognised, so the wrong ad type is used. Showing a fullboard ad that never loaded crashes instead of reporting a failed show. Destroying a fullboard ad also goes wrong. Fullboard should be detected reliably and fail and clean up gracefully.

The config string is split into parts. apiKey and spotId are trimmed, but ss[2] is compared against "popup" and "fullboard" without trimming, so a mode written with spaces around it quietly falls through to the default video path. I'll trim it the same way as the other parts and keep the case-insensitive match and the exactly-three-parts rule. In showInterstitial, the fullboard branch casts mAd1 to NendAdFullBoard and calls show without checking for null. If loading failed or never finished, that is a NullPointerException, so I'll call onAmrFailToShow and return when mAd1 is null.

The destroy path is worse. It casts any non-null mAd1 to NendAdInterstitialVideo. For a fullboard object that throws a ClassCastException, and it is probably swallowed by the surrounding try, so the listener is never cleared and mAd1 keeps its reference. I'll add an instanceof NendAdFullBoard branch that clears the listener and nulls mAd1. It does not call releaseAd, since I'm not relying on the fullboard class having one. I could branch on mIsFullboard instead, but instanceof matches the object actually held. Tests should cover: a mode with spaces selecting fullboard; showing with a null ad reporting a failed show; and destroy clearing a fullboard ad without falling into the video cast.